The recorder's background music can drift away from the recording timeline, and nothing resyncs it. The music manager needs each music player to remember a one-time "resync" request, so the next tick in range snaps playback back to the timeline position once.

Right now the music player only carries a public `enabled` field. `MusicRecorderManager` already asks each player `isSyncEnabled()` and calls `setSyncEnabled(false)` after seeking, but the player has no such state to answer with. I'm adding a private `syncEnabled` flag with a plain getter and setter. It defaults to false, so a freshly loaded player never seeks unless asked. I'm keeping it a dumb flag rather than putting seek logic in the player, because the manager owns the timeline position and the drift check. While I'm in the load path, I'm setting `enabled = false` directly instead of calling `setEnabled(false)`. I should still check whether a `setEnabled` method exists anywhere in the hierarchy and what it does, in case something relied on it.

One edge case comes from the manager: it clears the flag only inside the drift-over-1000 branch. So if the drift is small, the request stays pending until a later tick really drifts. I need to look at who sets the flag to true, probably on resume or seek, and check that this lingering behaviour is what we want. A test should show three things. The flag starts false. Enabling it leads to exactly one `seekTo` on the next in-range tick whose drift is over 1000. After that seek the flag is false again.